On the Messages page, only the first notification row appears. A row takes up the whole list height, so the second notification is pushed out of view, even though the data holds both. Each row should size to its content so that several notifications show at once. The notice test should fail if the second row is not laid out on screen.

The notice test currently opens the Messages activity, waits until the view model holds two notifications, and asserts getHasUnread is true. It then exercises read-all and delete. Nothing checks what the RecyclerView actually lays out, so a row that fills the whole viewport goes unnoticed. The data is correct, but the user sees one item. The likely cause is a row layout whose height is match_parent instead of wrap_content. That row layout, and the similar rows in the information tabs and the language list, still need a look and probably a fix in the same pass. The other tests get the same kind of check.

To pin this down in the test, I let the main looper run for a frame. Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) gives the list a chance to lay out. I then fetch the RecyclerView with R.id.recyclerView from the notice fragment's view and assert that findViewByPosition(1) is not null on its layout manager. That is a direct check: it returns a view only if the second row is laid out. Comparing row heights would depend on screen size. Checking adapter counts would not catch the problem, since the count is already two. The check goes before read-all, while both rows are known to exist.